Several composition test classes open with the same setup copied into each: start the app, get past the first-run video guide if it shows, then wait for the guest user to be signed in. Each class should get to that home state by one shared path. Duplicated copies drift apart and are tedious to change.

Today the start method of this test builds a new AccountSteps. It looks up id_skip_video, and if that view exists and is shown, it calls StartTest.leaveShootingGuide. Then it idles until AccountSteps.accounts().getUser() is not null. CompositionCollectShareTest and ThinkMapTest carry the same block. I'm moving it into a static atHome() factory on AccountSteps, since that class already owns app startup and accounts(), and each start() becomes a single assignment. The skip check and the wait on the user stay exactly as they are. A setup helper in each test class would keep the duplication, so I'm not doing that.

The static layout(view) here measures the view at exactly 1080 by 1920 and lays it out at that size. I'm making it delegate to the two-argument layout(view, 1920). I still need to check that this overload is reachable from this class and keeps the 1080 exact width, so the sizes don't change. No new test is needed. The existing composition and think-map tests have to pass unchanged, which shows the shared setup behaves the same as the copies it replaces.